The chart views use vague or misleading local names. In SnoreChat, the dash effect for the grid lines is called `phase`, which reads like the dash offset rather than the effect. The sibling charts have the same kind of naming problem. The names should say what each value is, so the drawing code is easier to follow and maintain, and rendering must not change.

In SnoreChat's grid drawing, a DashPathEffect built from intervals { 12, 6 } with offset 0f is stored in a local called `phase`. It is set on linePaint before the loop. Inside the loop it is set again on every row, except that row 0 gets null so the baseline is drawn solid. The name `phase` is confusing because "phase" is the name of the DashPathEffect constructor's own offset argument, and here that argument is 0f. The variable is the effect itself, so I'm renaming it `dashEffect` in both places.

ScoreLineChat and SleepTimeChat call the same thing `temp`, so I'm using `dashEffect` there too to keep the three views consistent. Alongside this, those files drop redundant `(float)` casts, and SingleColumnChat gets clearer names for its tick variables. Probably every affected expression is already a float, but I'll check that the removed casts don't change any types. No behaviour should change: row 0 stays solid and the other rows stay dashed. A rendering or screenshot check of the grid would confirm that.